The screen classes in this codebase check what kind of widget a variable holds by comparing the result of getType() with bare integers: 1 for labels, 3 for action buttons, and 2 for edit boxes in at least one screen. Readers have to guess what the numbers mean, and some call sites carry comments such as "widget type 3 is a button" just to explain them. Every type check in the calendar screen and its sibling screens should compare against named widget-type constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

The calendar screen looks up a widget by its variable name with findWidgetVariable, checks it for null, and then compares widget.getType() with a literal before casting. It uses 1 before treating the component as a PLabel: the year and month labels, the "today is" and time labels, and the seven day-of-week labels. It uses 3 before treating the component as a PButton: the month increment and decrement buttons, each date cell in DATE_LABELS, the left and right navigation neighbours, and the today's-date button that gets focus or loses its highlight. The timer handler that refreshes the clock and the today label once a minute uses the same pattern. None of this is wrong, but the numbers mean nothing on their own.

The problem is readability and fragility, not behaviour. The type codes are written out in many places across many screens. A reader of CalendarScreen cannot tell from getType() == 3 that the code means an action button. Nothing ties the literal to the widget class it is supposed to match, so a typo such as 2 for 3 would compile and silently skip the setup.

I want named constants in a shared constants class, alongside GUIColor, GUIFont and LanguageBuilder in rallavex.constants, and I want every screen to compare against them. I am not switching to instanceof checks against widget classes. The casts in these screens go through getComponent(), and some other screens cast the widget itself to WidgetLabel or WidgetActionButton. An instanceof approach would couple the screens to the concrete widget hierarchy and could behave differently if several widget classes report the same type. Making getType() return an enum would touch the whole widget framework and every place that stores or compares the code. Plain int constants keep getType() and every comparison unchanged. The values must be exactly 1 for LABEL, 3 for ACTIONBTN and 2 for EDITBOX, the edit-box code that EditCategory uses. If any value differs, widgets would silently stop being wired up.

The edge cases are all about keeping behaviour the same. Null checks stay where they are and stay first, so findWidgetVariable returning null still short-circuits. Some checks are negated: the MakeACallClassic early return uses != 1 for both info labels, so the constant has to sit in the same spot and the logic must not be reversed. Some checks put the constant on the left, such as 3 == varWidget.getType(), and can stay in that order. In CalendarScreen the change is only textual: the loops over DATE_LABELS and DAY_LABELS, the index bounds for the left and right neighbours, and the mode check on ms_iSetFromWhichScreen all stay as they are.

Beyond CalendarScreen, I need to add the import and replace the literals in SelfTestResult, CallStatus, PRISlotStatus, MakeACallClassic and EditCategory, and then search the rest of the project for getType() compared with a number. Comments that only translated a number into a meaning, such as the ones in SelfTestResult, become redundant. I should probably confirm that each literal I replace really is a widget type and not some other code that happens to share the value.

For tests, a small test should pin the constant values to the codes the widget classes return. A label widget's getType() should equal the LABEL constant, an action button's should equal ACTIONBTN, and an edit box's should equal EDITBOX. If those hold, the screens behave as before. A smoke check that the calendar still shows the year, month and day-of-week labels and still wires its date buttons and month arrows would confirm that no lookup was broken.